On the "my move car" list screen, pulling to refresh while a load-more request is still in flight produces a broken list. The refresh clears the rows and resets the page, and then the late load-more response appends rows onto the fresh list. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. The list should stay consistent. A refresh that is requested during a load-more should still happen, after the load-more finishes. A failed load-more should not lose a page.

Right now onLoadMore increments page and calls getCarMoveList. The comment there says page is never rolled back on failure, so onFalue leaves it advanced and the next scroll asks for the page after the one that failed. onRefresh sets page to 0, clears data_list, removes all views from content, and fires its own request, even if a load-more is already pending. The two responses then interleave: the load-more result can land on the cleared list, or the refresh can be overtaken. onAfter always stops both the load-more and the refresh indicators.

I'll track the in-flight load-more with a loadingMore flag, and track a refresh that arrives during it with a refreshPending flag. In onRefresh, if loadingMore is set, I only record the pending refresh and return, leaving the list intact. Cancelling the load-more request might work instead, but I doubt the request layer supports that cleanly, and deferring is simpler. In onFalue I decrement page when loadingMore is set. In onAfter I reset both flags. If a refresh was pending, I skip stopRefresh so the pull indicator keeps spinning, call onRequestEnd, and then invoke xRefreshViewListener.onRefresh(). At that point loadingMore is already false, so the refresh goes through normally.

Ordering matters here. The flags must be cleared before re-entering onRefresh, or it would defer itself again. onFalue has to run before onAfter, or the rollback won't see loadingMore. I'll need to confirm that order in the base presenter. A refresh on its own never sets loadingMore, so repeated refreshes behave as before. Tests should cover three things: a refresh during load-more is deferred and then runs exactly once, a failed load-more restores page, and the refresh indicator stays active across the hand-off.